The challenge info row's binding still reads the profile and ongoing-challenge models through their public fields, such as isDateless, subtitle, ongoingChallengeData and description. Those models now expose their state only through accessor methods, the same move the other row bindings are making. The binding has to follow the models' accessors so it keeps compiling and keeps showing the same subtitle, dates, action label, hint and description text. Screen behaviour must not change, and a missing profile must still fall back to defaults.

When a profile is bound, the rebind copies ten values straight off it as fields: isDateless, isCurrentType, notStarted, subtitle, isHolisticPending, showStagedHint, actionLabelRes, ongoingChallengeData, daysUntilEnd and isActive. It then reads description as a field on the ongoing challenge data. A later branch, guarded by the 0x1000 dirty flag, reads profile.ongoingChallengeData as a field a second time. Everything else on the ongoing data already goes through getters, such as getRank, getContentText and getChallengeEntity. So these field reads are the leftovers that tie the binding to the old shape of the models. They probably stop compiling once the fields are hidden.

I'll swap each field for its accessor. Booleans use the is-form where the model names them that way (isDateless(), isActive()), and get-form otherwise (getNotStarted(), getShowStagedHint()). The description field has no getDescription to match. Its value now comes from getChallengeSubtext(), so descriptionHtml reads that. I'll check in the model that this really returns the same HTML the description field held. Keeping a field-backed path alongside the accessors would leave two ways to reach the same state, so I'm not doing that. The else branch for a null profile and the null check before using ongoingChallengeData stay as they are. Both places that fetch ongoingChallengeData must use the same getter so they can't disagree.

Other bindings bound to these models probably need the same treatment, so I'll look for remaining field reads. A test should bind a populated profile and check the subtitle, action label, days-until-end and description HTML. The description should match the challenge subtext. It should also check that a null profile and a null ongoing challenge still render the defaults.